NonBlankTextSupplier trims user input through a project-local StringUtils helper, while other call sites that trim strings use a mix of StringUtils.trim, stripWhitespace and trimmed. Trimming should go through one shared routine so that whitespace-only input is treated as empty the same way everywhere.

Today NonBlankTextSupplier has two branches that run the same logic. Each turns the EditText's Editable into a String, calls StringUtils.trim on it, and calls toString on the result. When the Editable is null, the result is null. Across the codebase the same operation appears under several StringUtils names: trim, stripWhitespace and trimmed. That makes it hard to be sure they all count the same characters as whitespace. The Kotlin stdlib is already in use, for example kotlin.text.StringsKt.startsWith and toDoubleOrNull. So I'll call StringsKt.trim directly and not keep a wrapper. Whether StringUtils itself can go depends on its other callers, which I still need to check.

Here I need to add the kotlin.text.StringsKt import and switch both branches. The null checks stay as they are. One probable difference is that StringsKt.trim uses Char.isWhitespace, which may count more characters than the old helper did. A test should confirm three cases: whitespace-only input becomes the empty string, surrounding spaces are stripped while inner spaces remain, and a null Editable still gives null.